The add-text command keeps its default alignment and its alignment and style lookup tables as bare numbers like 1, 2, 3 and 0. Readers cannot tell what these mean, and they can drift from the label and font constants. They should read as the named constants they stand for, with no change in behaviour. The editor's constructor also assigns its owner twice and should do it once.

Right now RCmdAddText starts `alignment` at 1 and fills the `alignments` table with 1, 2, 3. The comment says that table is indexed in the order left, center, right. The `styles` table opens with a literal 0 for plain, next to Font.BOLD and Font.ITALIC. None of these literals explains itself. If MultiLineLabel's alignment codes ever changed, the choice indices would quietly map to the wrong alignment. I am switching them to MultiLineLabel.LEFT, CENTER and RIGHT and to Font.PLAIN. I am assuming LEFT, CENTER and RIGHT are 1, 2 and 3 in that order, matching the left, center, right comment. That is worth checking in MultiLineLabel before I rely on it, because otherwise the stored default and the table entries would change meaning.

In AddTextEditor's constructor, `this.owner = owner` appears twice in a row. The first copy is harmless but it is noise, so I drop it. Nothing else needs to change.

A test should pin down the mapping. Each index of `alignments` should resolve to the expected MultiLineLabel constant. `styles[0]` should equal Font.PLAIN and `styles[3]` should equal BOLD plus ITALIC. A new command should still start with left alignment.